The final page fragment calls its Retrofit and OkHttp objects through short, cryptic method names: `b(...)` to build the profile data service, and `d()` on the raw response. The meaning is hard to read. The calls should use the libraries' real, descriptive method names so that readers understand them and they line up with the other fragments.

In this fragment, `onCreateView` gets the service with `RetrofitInstance.getRetrofitInstance(mActivity).b(GetProfileDataService.class)`. The refund bank callback then checks `rsp.raw().d()` before it fills in the beneficiary name, the bank and the payment mode. From how they are used, these are probably Retrofit's `create` and OkHttp's `Response.isSuccessful`. The single-letter names hide that. The sibling fragments, such as ProvideBankDetails, PaymentDueFragment and the RRF pages, make the same swap. I keep them consistent and use `create` and `isSuccessful()`. I don't add a wrapper helper.

I want behaviour to stay exactly the same. The condition keeps its shape: raw success, then a non-null body, then non-null `getRefundBankDetails()`. I still need to check whether this class has other cryptic calls. I also need to confirm the project compiles against the real library APIs. A test should show that a successful response with refund details fills in the three text fields, and that a null body or missing details does not.